The notification banner is loaded through an image-loader class with an unclear name and unclear method calls, so the code is hard to read and maintain. It should use the image library's own readable API and still show the banner, or the download icon when loading fails.

Right now the banner bitmap for the notification comes from `f_2.a().a(bannerUrl)`. It runs inside a try block, and any exception makes the `RemoteViews` fall back to `android.R.drawable.stat_sys_download` on `img_notify_normal_icon`. I want the same synchronous behaviour through `ImageLoader.getInstance().loadImageSync(bannerUrl)`, with the same catch-and-fallback around it.

The loader probably has to be configured at startup, likely in `GGGApplication`, and that still needs a look. If it isn't configured, the call should throw, and the existing catch turns that into the fallback icon. A failed load may return null instead of throwing, though. In that case `setImageViewBitmap` would get null and no fallback would be used, so I need to check that case.

The same edit touches the `userInfo` call in `syncChips`. It now uses `setTimestamp` where it used `setChips`, alongside other accessor renames, such as `getUserId` becoming `getRamSize` in a payment click listener. I still need to confirm that this setter really stores the chip count. A test should pin down that the banner is shown when it loads, that the download icon is used when loading throws, and that `syncChips` still posts the chip string to `MainActivity`'s handler with `what = 0`.